The subscription tests no longer match the club server's member fixture data. The plan details screen shows the tenure as "3 Months" and the terms as "Non-refundable.", but the test still expects "Month 3" and "Fees are not refundable.". The expected payment statuses of the stored installments are also out of line with the data. In addition, a paid installment row should show the date it was paid, for example "Paid on 01 Dec 2026", and the test should check that. The suite should describe what a member actually sees.

UserSubscriptionDetailActivity builds the tenure text as getPlanPeriodUnits, one space, then getPlanPeriodLength. Its comment describes units "Month" and length "3". The fixture now probably holds units "3" and length "Months", so the same join gives "3 Months". I keep the join as it is, fix the comment's example, and change the tenure assertion instead of reordering the fields in code. The terms text is shown exactly as the fixture gives it, so that expectation just follows the data.

In the installment flow, the test currently expects the second stored installment to be "PD" and the third "PI" after the member taps btnPay on row 1. The new expectations swap these: the second stays "PI" and the third is "PD". That probably means the fixture's installment statuses changed, not that paying one installment marks another. I still need to check this against the fixture and the steps between the tap and the state read. I also want the test to read the paidDate view on the first row, which should say "Paid on 01 Dec 2026". That checks the date formatting and the prefix. It depends on row 0 being a paid installment with that date in the data. The test should keep checking that there are 3 installment rows and that tapping pay on row 1 opens YDLPaymentActivity. BuyMembershipTest uses the same server and plan name, "Quarterly Gym", so I expect the two test classes to stay consistent.